The generated persistence classes for our models look up SQL column names through the shared SQL helper, but they call it by different names. The sorted-moment classes use one spelling, while the memory model's content-values creator uses a short, unclear one. This makes the generated code hard to read and hard to search, and a change to the helper's API has to be chased across several spellings. Every model's table builder, content-values creator and cursor accessor should resolve column names through one consistently named helper call. Column names, stored values and behaviour must not change.

Today the content-values creator for the sorted moment model builds its ContentValues by calling SQLHelper.getColumnName for every field: the month and year header labels, memo, date millis, like_from, date_header_month, type, photo, next_token, reference, version, id, date_header_id, story_id, monthly_index, order_key, video, key and parent_id. The same getColumnName call appears in the matching table builder and cursor accessor. The memory model's creator instead calls SQLHelper.a for the same purpose. That name says nothing about what it does. So there are two names for the same lookup across generated classes that should look alike.

The cause is plain naming drift, not a logic fault. I want one name, columnName, used by every generated table builder, content-values creator and cursor accessor. I prefer a fresh name over keeping getColumnName everywhere and only fixing the memory model. The helper is a static utility, not a bean accessor, so a "get" prefix adds nothing. It also makes the migration a clean break: any call site still using an old name stands out when I search. Keeping the old names as aliases would let the drift carry on, so I'd rather move every caller.

In this file the work is a rename at each call site, nothing else. The column name strings stay exactly the same. So do the values written: Jackson.toJson still serialises memo, photo, reference and video. The null guard on getMomentType also stays, so the type column is still written only when a type exists and an update with a null type still leaves the stored value alone. I am not touching Jackson's naming either. The memory model still calls Jackson.a, and renaming that is a separate matter. The order of the puts does not matter for ContentValues.

The other changes have to land together. SQLHelper must expose columnName and return exactly what the old lookups returned for the same input. If the two old methods differed in any way, such as quoting or escaping, I need to check that before merging them, or existing tables may stop matching. The table builder's create-field fragments and the cursor accessor's getColumnIndexOrThrow lookups need the same rename. Otherwise a column written under one spelling could be read back under another and throw. Any other generated or hand-written caller of getColumnName or SQLHelper.a probably needs the same update, and the code generator, if one produces these classes, should emit the new name.

A test should pin down that nothing changes for users. For both models, the column names in the create statement, the keys in the ContentValues, and the names the cursor accessor asks for should all be the same strings as before. A sorted moment written and read back should give equal fields, including the JSON-backed ones. A null moment type should leave no type key in the ContentValues. Finally, a search for the old method names should find no callers left.